Roof-top installations and customer beneficiary records that are entered offline and later pushed from the Offline Data Report's Sync action reach SAP without some of the fields the user filled in. A roof-top installation arrives without its state, district and tehsil, and a beneficiary arrives without its initial amount. The offline sync should send these entered values the same way it sends the others, so that records uploaded later are as complete as the user left them.

In SyncOfflineDataToSap, each record in instRoofTopArrayList is built into a JSON object field by field. It carries enqdocno, instdocno, inst_cust, bill_number, inst_place, coordinates and more, but not the location values the bean holds through getState_ins, getDistrict_ins and getTehsil_ins. In the same way, the beneficiary object gets ac_dc, scheme, category and the doc_benf*_sap entries but never getInitial_amt. The user saves those values locally, but this sync method drops them, so SAP gets blanks. The fix is to put them into the existing objects under the keys the backend expects: inst_state, inst_district, inst_tehsil and initial_amt. I add inst_state, inst_district and inst_tehsil next to inst_cust, and initial_amt after category, following the existing style. I don't restructure how the JSON is assembled, because the method is a long list of explicit puts, and mapping beans generically would risk changing other keys.

I should also check that the local database actually stores and reads back these columns for both tables. If it doesn't, the getters return empty values and the new fields upload as blanks. I also want to confirm that the online survey path in SyncDataService sends fathers_name and ac_dc. A Robolectric test should cover both paths. For the offline case, it sets state, district and tehsil on a completed roof-top installation and an initial amount on a completed beneficiary, triggers Sync from the report, waits for it to finish, and asserts that the INST_DATA_ROOF_TOP and BENEFICIARY_CUST_DATA uploads contain exactly those values.